Sharing a work's lyrics file through the export "send file" option breaks on Android 7.0 and newer. The share intent carries a raw file path, and the platform refuses to hand that to another app. On those devices, the receiving app should be able to open and read the LRC file. Older devices should keep working as they do now.

In ShareManager, the code copies mTTSData.lrcFileName into `lrc` before the ExportFileType branch, which builds an ACTION_SEND intent. It puts Uri.fromFile(lrc) in EXTRA_STREAM and shows a chooser. From API 24, a file:// URI that leaves the app triggers FileUriExposedException, so the share fails. The fix is to pass a content:// URI from androidx FileProvider, with the authority set to the package name plus ".fileprovider". I keep Uri.fromFile for devices below 24, where it still works, so old behaviour there stays the same.

The provider must be declared in the manifest with that authority, and its paths XML must cover the folder `lrc` is written to. I still need to check both. Otherwise getUriForFile throws. The test should assert that the shared stream has the "content" scheme and that reading it through the content resolver returns the exported lyrics text. A path comparison no longer applies.